Two lifecycle bugs need fixing. If the user closes the app while the splash screen is waiting with no network, the splash timer keeps running and later tries to navigate from a page that is already gone. That crashes the app after it has been closed. Also, on the welcome guide, a page swiped far enough away that its view is destroyed comes back empty when the user swipes back to it. The guide should show its content again. Both should be covered by tests so they don't return.

Only the test class is changing here, so the behaviour I'm guarding has to be correct in the app already, or be fixed somewhere I still need to check. Without an active network, the splash starts its timer right away. Rx reports an error thrown inside a subscriber on the main looper to the thread's uncaught exception handler. So the way to catch a late crash is to swap in a collecting handler on the current thread, launch, close, and then idle the looper until something is collected or about 4500 ms of scheduled time passes. I restore the original handler in a finally block so other tests are not affected. At the end I compare against an empty list rather than using assertTrue, so a failure prints the actual throwables. This depends on AppTestSupport.launch, close and idleUntil behaving as their names say. I should check that idleUntil advances the scheduler far enough to cover the splash delay.

For the guide, the ViewPager keeps only nearby fragments' views. Jumping to item 3 without smooth scrolling should destroy page 0's view, and findViewWithTag for "GuidePageFragment0" returning null confirms that. Going back to 0 recreates the view. The fragment probably reuses a cached root view. If that root still belongs to an old parent, or is rebuilt without its children, the page comes back blank. So I assert the tagged view is a ViewGroup with at least one child.

This needs imports for ViewGroup, ArrayList and List. I also need to confirm the guide fragment tags its root with that string and that page 3 is beyond the offscreen limit. If it isn't, the first assertion is meaningless.